PermissionCallback still imports BleManager from the placeholder `unnamed` package and calls `reset()` on it. Other screens have moved to the real FastBLE library. This file should use FastBLE too, so BLE teardown before car mode behaves the same everywhere and the build no longer depends on the placeholder class.

Right now PermissionCallback, once permission is granted, removes the car fragment if needed. It then calls BleManager.getInstance().reset() on the `unnamed` BleManager and, if MainFragmentAty.bleService is non-null, cancels its reconnect. The same sequence sits in CarModePermissionListener, ProductIntroductionFrgm and ProductIntroductionFrgm2, and those are all switching to com.clj.fastble.BleManager. That class has no reset(); its teardown call is destroy(). If I leave this file alone, it stays tied to an API the rest of the app is dropping, and the BLE state could differ depending on which path opens car mode.

So I swap the import and turn reset() into destroy(). I keep the order the same: BLE teardown first, then the null-checked cancelReconnect. PermissionDialog stays on its current import. I still need to check whether destroy() also clears internal state that FastBLE wants initialised again before the next scan. If it does, something probably has to call init again when car mode starts. A test should check that granting permission tears BLE down and cancels reconnect, and that it does not crash when bleService is null.